The AdWall callback reports its failures (restoring the AdWall, initializing it, and enqueuing entries for a selected offer) through a presenter error method that is being replaced by a critical-error logging entry point. These three failure paths should report through that critical-error path so AdWall failures are classified consistently with other critical errors and do not depend on an outdated presenter method.

In AppWallPresenterCallback, the error branches for case 4 (restore), case 6 (initialize) and the enqueue-entries failure each cast the result to Throwable, call presenter.trackError with a fixed message, and update the view. Cases 4 and 6 log with Timber.e before the trackError call, while the enqueue branch logs with Timber.e inside the view block after it. Case 4 and case 6 hide progress and show a dismissable UNKNOWN_GENERAL_ERROR dialog. The enqueue branch instead puts the view into loading mode with an error value. The presenter's reporting entry point is now onLogErrorCritical. The other callbacks changing alongside this one, which move to processError and isSuccessful, suggest a wider rename of presenter and result APIs. So I switch all three call sites to presenter.onLogErrorCritical and keep the message strings exactly as they are. I leave the Timber logging and the view handling in each branch untouched.

I don't add a wrapper or keep trackError as an alias. That would leave two names for one action. I still need to check that onLogErrorCritical exists on AppWallPresenterImpl, is accessible, and takes a single String, and that nothing else still calls trackError. A test should drive case 4, case 6 and the enqueue-failure case with a Throwable. It should verify that onLogErrorCritical receives the expected message and that the view reactions stay as they were.